In the AdMob test class, the npa test helper reads the AdMobAdapter network extras bundle from the AdRequest twice: once for the null check and again to read "npa". It should read the bundle once, so the helper is clearer and reports the same thing.

Today npa(AdRequest) calls request.getNetworkExtrasBundle(AdMobAdapter.class) twice inside a ternary. It checks the result for null, then fetches it again to call getString("npa"). The behaviour is right as long as the request hands back the same bundle each time. But the double lookup is noisy, and it would be fragile if the second call ever returned something different. The fix is a local Bundle variable holding a single lookup, with the same null-then-getString logic. That means importing android.os.Bundle in the test file.

I keep the ternary rather than moving to an if statement or an Optional. This is a one-line test helper, and the null-to-null mapping should still read at a glance. The edge cases are unchanged. If there are no extras, the helper returns null. If there is a bundle without an "npa" key, getString returns null. The helper is test-only, so no production code changes. The existing tests that use npa should keep passing as they are and already pin down the helper's output.